Several composables in the catch-up screen code have parameter names that don't match what they receive, which makes the recomposition logic hard to follow and easy to break. In `SearchPanel`, the `HomeData` is called `epgData`, the `Navigator` is called `player`, and a callback is called `focusRequester`. `ChannelFilterDropdown` calls a list of `MediaCategory` values "channels". `renderTimeline` calls its `Navigator` "channel" and its channel `MediaItem` "source". Each name should say what the value is, with comments to match, and behaviour must stay exactly as it is.

Right now `SearchPanel(HomeData epgData, Navigator player, B3.a_2 focusRequester, ...)` reads `epgData.items` to build its list. That makes it the user's library, not EPG data. `player` is passed as the second argument to `MovieDetailsScreen` and `showSeriesDetails`, so it is a navigator. `focusRequester` is a plain `B3.a_2` function handed into `SearchListContent`; it is not a focus requester at all. Judging by how it is used, it is probably the action for connecting a provider. That is why I want to call it `onConnectProvider`, though I should confirm that against `SearchListContent`.

`ChannelFilterDropdown` walks its first argument and casts every element to `MediaCategory`. It matches `match.id` against `selectedChannelId`. So these are categories and a selected category id. The "All Channels" label stays as it is, because it is user-facing text.

`renderTimeline` is the most confusing of the three. Its `Navigator` is named `channel`, and its `MediaItem` is named `source` even though it is the channel whose programs load. A reader sees "keyed on the source id, not the channel" and cannot tell which value drives what.

The fix is a rename only, so argument order must not move. The `$dirty`/`dirty` bookkeeping depends on fixed 3-bit slots per parameter position, for example `0x70` for the second parameter and `0x380` for the third. The `$dirty & 0x70` forwarding to `MovieDetailsScreen` relies on the navigator being second in both signatures. Keeping the positions means every mask and comparison (`== 256`, `== 16384`, `== 2048`) stays correct without being touched. I could reorder parameters to something more natural, but that would force me to recompute every mask and risk changing skip behaviour. Renaming is the low-risk option.

Inside `renderTimeline`, the locals have to move together, or I'll create a name clash. The current `sourceId` becomes `channelId`, and the current `channelId`, taken from the navigator, becomes `navigatorId`. The effect key order in `J.d_2.g(...)` must stay navigator id, channel id, hours. The `TimelineEffect` and `ScreenWrapper` constructor argument order must also match what they already receive. Only the local names differ.

The remember keys for programs and loading must still read the channel item's id. Loading must still reset only when that id changes. The comments describing those keys, the dirty-slot meanings and the fall-through when the navigator is null all need rewording to the new names. Otherwise they will describe the wrong thing.

The `RecomposeUpdater`, `ChannelFilterUpdater` and `ScreenWrapper` restart lambdas get the same arguments in the same order. Only the names change, and each `RecomposeUpdater` keeps its index from 0 to 4. Callers passing arguments by position need no change. I still need to check whether anything refers to these parameters by name.

No new tests are needed for behaviour, since the logic is identical. Existing coverage should still pass and should confirm a few things. The search panel still shows its items and falls back to an empty list when the library is null. The series dialog still opens only with a non-null navigator. The dropdown label still resolves to the matching category or "All Channels". The timeline still reloads when the navigator, the channel or the EPG offset changes.